The download listener announces a finished download through a project-local broadcaster, while the activity that listens for "download_successful" registers through a different local broadcast class. The "download successful" signal should reliably reach the started activity, so both sides must share one in-process broadcast mechanism.

Right now, when a download completes, DownloadListener2 builds a "download_successful" intent carrying "video_path" and sends it through LocalBroadcaster.getInstance(service.applicationContext). BaseActivity registers its receiver in onStart and unregisters it in onStop with its own LocalBroadcasts class. A local broadcast only reaches receivers registered on the same manager instance, so two separate helpers probably mean the activity never hears the event. I'll move both the sender and the receiver onto androidx's LocalBroadcastManager, keyed by the application context. That is simpler than making one custom wrapper delegate to the other.

The action string, the extra and the media-scan call that follows all stay as they are. Other places that still use LocalBroadcaster or LocalBroadcasts need a look, and the androidx localbroadcastmanager dependency has to be in the build. A test should check that a broadcast sent after a download arrives at a receiver registered in onStart and no longer arrives after onStop.